The gamepad test view converts a stick angle from radians to whole degrees by calling an unclear helper, `d.A` from `l.c3`. This makes the rounding hard to read and ties the view to that package. The conversion should use plain Kotlin rounding and give the same 0–360 result.

Today `normalizeDegrees` scales the radian value by 180/π and passes it to `d.A`. If the result is negative, it adds `FULL_CIRCLE_DEGREES`. The comment and the call suggest `d.A` rounds to a whole number, but neither its name nor its package says so. That dependency is the only reason the `l.c3.d` import is there. I'll use `kotlin.math.round`, which fits the existing `kotlin.math` imports (`acos`, `cos`, `min`) and returns a Double, so `rotationDegrees` keeps its type. I'll also update the comment to name `round`. Before I drop the import, I still need to check that nothing else in the file uses `d`.

One catch: `round` rounds exact halves to the even neighbour, so 2.5 becomes 2 and 3.5 becomes 4. The behaviour of `d.A` is not clear, so results could differ by one degree at exact .5 values. That should not matter for a test display. The negative branch stays as it is: −π/2 rounds to −90 and becomes 270. A test should check that 0 stays 0, π/2 gives 90, −π/2 gives 270, and one half-degree input gives the expected rounded value.